Several view-binding classes declare their constructors with every parameter on one very long line. RecommendationBoxItemBinding is one, with nine annotated parameters. These lines are hard to read and review and run well past the usual line-length limit. The constructors should be wrapped to a readable width, with no change in behavior.

The RecommendationBoxItemBinding constructor takes rootView, cvRecommendation, liveIndicatorLabel, llProfilePerformer, recommendationImage, recommendationImageContainer, recommendationPerformerImage, recommendationPerformerName and recommendationTitle, each marked @NonNull, all on one line. It then assigns each one to its final field. Nothing is wrong functionally; the problem is width. I am wrapping the parameter list so that each continuation line is indented under the signature and stays at roughly 100 columns. Where two short parameters fit together, they share a line. Where a type and name are long, as with ConstraintLayout recommendationImageContainer or AppCompatImageView recommendationPerformerImage, the parameter gets a line of its own.

I am not reordering, renaming or retyping any parameter. Callers pass these arguments by position, so the signature has to stay identical. The body of assignments also stays the same. The same wrapping applies to the sibling bindings, such as LiveEventBinding, NudgeViewBinding and PlaybackItemBinding, so the style is consistent across them. No test needs to change. It is enough that the project still compiles and the existing binding usages still resolve.